On the order tabs of the market screen, a pull-down refresh that fails leaves the list's refresh spinner running forever. The error toast appears, but the list stays stuck in its refreshing state. Separately, if the first page fails to load and the user then pulls up for the next page, the orders that come back are not shown. A failed load should end cleanly, and a later successful page should display its orders.

In MarketFragment, the error callback postError shows a toast and hides the loading view, but it never tells the PullToRefreshListView that the refresh is finished, so the spinner keeps going. The success path also has a gap. When dataList comes back, a new list and a new CenterSoAdapter are built only when page == 1. Any other page appends to mDatas. If page 1 failed, mDatas was never assigned. A pull-up then asks for a later page, and that data has nothing to be appended to, so it never reaches the screen. The fix is to call mList.onRefreshComplete() in postError. The success branch should also be widened to page == 1 || mDatas == null, so the first page that actually arrives sets up the list and the adapter. I prefer that over resetting the page counter on error, because it keeps the paging logic as it is and covers any failed first load.

For the test, I want MarketActivityTest to open MarketActivity at index 2 and set stubserver.pageSize to 1. It should bring the center_so_list endpoint down and pull down on the 待发货 tab, then wait for refreshing to stop. Next it restores the endpoint, pulls up, waits again, and checks that the adapter holds exactly one order. The property must be cleared in a finally block.